The home screen fragment keeps the menu RecyclerView, its adapter and the list behind it in fields named mRecycleView2, mAdapter2 and menuListData2. The "2" suffix says nothing about what they hold. It also makes menuListData2 easy to confuse with menuListData, the raw server response, when someone edits the menu-loading or new-task-mark code. Please give these three fields names that describe their role as the home menu's view, adapter and group list. Behaviour must stay exactly as it is, and the layout id used to find the view must not change.

The fragment has three fields for the menu list: mRecycleView2 is bound to R.id.recycleView2, mAdapter2 is a HomeRecyclerviewAdapter, and menuListData2 is the backing ArrayList of GroupMenuTitleTo. Next to them sits menuListData, a MessageTo<List<GroupMenuTitleTo>> that holds the last server message. When the menu request succeeds, the code clears menuListData2, copies msg.getData() into it and notifies the adapter. The new-task-mark request sets taskNewMark and also notifies the adapter, so the mark shows even if the menu arrived first. The fields work correctly. The trouble is that "2" implies a first instance that doesn't exist, and menuListData vs menuListData2 reads like two copies of the same thing.

I'll rename them to mMenuRecycleView, mMenuAdapter and menuGroupList. menuGroupList says it is the list of menu groups the adapter renders, which sets it apart from the message wrapper. I'm keeping menuListData as it is, because renaming it would touch the clear-and-replace logic in the success callback for no gain. I'm also leaving the layout id recycleView2 alone. Changing it would mean editing the XML, and the task asks to keep it.

Every use has to change: the declarations, the setup in findById, the adapter notification in the task-mark callback, and the clear/addAll/notify sequence in the menu callback. All of these fields are private, so no other class can refer to them. The only risk is missing a use inside this file, and the compiler would catch that. The adapter still takes the same list instance at construction. Mutating that list in place and then calling notifyDataSetChanged stays the same, so the adapter keeps seeing updates.

This is a pure rename, so it needs no new tests. A check should confirm that the menu still fills in after loading. It should also confirm that the new-task mark still appears whether the menu response or the mark response arrives first, since both callbacks now go through mMenuAdapter.